The `PeRetrofitCallback.PeListener` callbacks in our view models give up type information. `onResponse` and `onFailure` receive a star-projected `Call<*>`, and `onResponseHeaders` receives an untyped map whose shape differs between implementations (`MutableMap<*, *>`, `Map<*, *>`, `Map<String, MutableList<Any>>`). Implementers have to cast or guess to read headers or inspect the call. We want the listener contract typed consistently: the call is parameterised by the response model, and headers arrive as string keys mapped to lists of string values.

Right now each anonymous `PeListener<T>` in `LoginViewModel` overrides `onResponse(call: Call<*>?, ...)`, `onFailure(call: Call<*>, ...)` and `onResponseHeaders(map: MutableMap<*, *>)`. The listener already knows `T`, so the star projection discards information the compiler has. The header parameter is declared differently across view models. `HomeViewModel` uses `Map<*, *>`, and `PatientViewModel` uses `Map<String, MutableList<Any>>` while it builds a string map from the entries. So the interface is effectively untyped. I'm tightening the interface itself rather than adding casts at call sites. A cast would only hide the mismatch, and every implementer would keep paying for it.

Once the interface declares `Call<T>` and `Map<String, List<String>>`, every implementation has to follow, or it stops compiling as an override. In this file that covers the `LoginModel` listener and the `SecondaryLoginDataModel` listener. Nullability stays exactly as each override has it today: `onResponse` takes a nullable call and `onFailure` a non-null one. The bodies don't change, because they only forward `objectModel` or `errorModel` into LiveData and ignore headers. Other view models need the same edit: Home, Prescription, Pdp and Patient. `CombinedModel` appears to drop its error type parameter in `PatientViewModel`, so its other uses probably need a look too. The practical test is compilation across all implementers. A focused test could check that `onResponseHeaders` delivers Retrofit's `Headers.toMultimap()` unchanged and that `onResponse` still emits a null body as a null value.